Disconnecting from the game server does not work reliably around reconnects. If the user disconnects while a connection attempt is still in progress, that attempt can finish afterwards and leave the app connected against the user's wish. After a manual disconnect, a later connection attempt that fails before it opens ends silently instead of being reported. And an old connection that drops while a newer one is being set up can still be reported as a drop. A manual disconnect should always win, real failures should always be reported, and superseded connections should end without noise.

Right now the manual-disconnect flag is cleared only after a socket has connected and been installed, just before posting 2001. That causes two problems. First, disconnectSocket closes whatever is in `socket`, and during a connect attempt that is still the old placeholder. So the pending connect finishes, installs itself, clears the flag and opens. Second, if the flag is left true from an earlier manual disconnect and the next attempt fails before opening, the end-of-run check sees the flag and returns quietly, so the failure is never reported. The quiet check also reads the flag and `current` outside the lock, and it only covers a replaced connection (`opened && !current`), not one being replaced by an attempt still in flight.

I will clear the flag when an attempt starts, in the connect method, so an earlier disconnect cannot hide a new attempt's failure. Then, inside the synchronized block where the new socket would be installed, I will check the flag and throw an IOException if a disconnect arrived during the connect. That sends the attempt down the not-opened path, which resets `connecting`, and the flag makes it end quietly. I will work out whether the run should end quietly inside the same lock, adding the case where `connecting` is true, because another attempt is then replacing this socket. disconnectSocket will close the socket under the class lock so it cannot race with installation.

Tests should check four things. A disconnect during a slow connect never posts 2001 and leaves no open socket. An attempt that fails after an earlier manual disconnect is still reported. An opened connection that drops while a newer attempt is connecting stays quiet. A normal unexpected drop still reports 2005 and 2012, which is what the javadoc describes.